The watch factory methods take their holder arguments as the generic `Holder` type. That no longer matches the watch panel listener, `WatchPlayerStateCoordinator` and `WatchPanelControllerFactory`, which now store and read these values as the value-carrying holder type. The factory signatures need to match, so the secondary, zero-state, container, panel, overlay and root-view holders pass through without mismatched types and the watch components still compile and wire together.

In `WatchComponentFactory`, two factory methods still declare their holder parameters as `Holder`. The first builds the panel listener and takes `secondaryProvider`, `containerHolder`, `panelHolder`, `overlayHolder` and `rootViewHolder`. `createWatchLayoutCoordinator` takes `secondaryProvider` and `zeroStateProvider`. Elsewhere the consumers now use `ValueHolder`: the listener's constructor and its `settingsProvider` field, `WatchPlayerStateCoordinator`'s `zeroStateProvider` and `secondaryProvider`, and `WatchPanelControllerFactory`'s casts when it reads `.value`. The factory is the seam between the graph and those constructors, so it has to forward the same type.

I am only retyping the parameters. A cast inside the factory would hide the mismatch and could fail at run time, so I am not doing that. The method bodies stay the same. `createWatchLayoutCoordinator` passes its holders straight into `WatchPanelHost`, so that constructor probably needs the same retyping; I still need to check it. Whatever provides these holders upstream must produce `ValueHolder` instances, and `Holder4 playerSettings` stays as it is. A test should build the panel listener and the layout coordinator from a component graph and confirm that each holder's value reaches the constructed objects.